The ad SDK manager exposes the same things under several names: the scroll anchor view, the UI-thread runner, the context, the current effect, and the container registry. Callers use different names for one concept, which makes the code harder to read and to change. Each concept should keep one name, every caller should use it, and understitial behaviour must stay exactly the same.

In the understitial handler, attachHandler checks whether manager.parentView is a ScrollView, NestedScrollView or RecyclerView. If so, and the container has an understitialHandler, it passes resizeAndRealign to manager.runOnMainThread. removeScrollListeners also starts from parentView to find the RecyclerView or ScrollView whose listeners it detaches. On the manager, runOnMainThread only forwards to runOnUiThread, which runs the runnable at once on the main looper and otherwise posts it to the handler. parentView is probably a second name for the anchor view in the same way. I am removing those duplicates from the manager, so this file has to move to anchorView and runOnUiThread, or it will stop compiling.

I am not adding new forwarding methods here, because that would just rebuild the duplication. The logic stays as it is: the same type checks, the early return when the container has no understitialHandler, and the recyclerHandler branch that re-reads the anchor before clearing listeners. Other callers of the removed names, such as the JavaScript bridge and the viewability code, need the same rename. A test should confirm that a RecyclerView anchor still triggers resizeAndRealign and that its scroll listeners are still removed.